Once a Bigo rewarded or interstitial ad has been shown and closed, it is not cleaned up, so the ad object is left hanging around. We want each closed Bigo ad destroyed so it reports itself as expired. The next reward_video or full_video request should then show a fresh ad and report "show", "revenue" and "close true" every time, not only the first.

The managers hold the loaded Bigo ad in a public field, `RewardAdManager.ad` and `InterstitialAdManager.ad`. A request runs through `show("reward_video", 3)` or `show("full_video", 3)` and reports the sequence "show", "revenue", "close true". The need is that on close the manager destroys the ad it just showed and loads a new one. Without that, the old `Ad` is never marked expired, and it is probably either held or shown again. I would rather destroy the ad in the close path than reload before each show. Reloading on show would still leave the old object undestroyed, and it would add a load delay to every request.

The test should open the game and wait until both managers have an ad. It keeps a reference to each of those first ads, then shows reward and full twice in turn. It expects the full three-event sequence each time. That proves the second show works from a newly loaded ad and not from a destroyed one. At the end it asserts that both first ads report `isExpired()`. To write it I need to import `InterstitialAdManager` and Bigo's `Ad` type. I still need to check that the load callback runs again after destroy, so the second await-free show finds an ad ready.